The LED clock settings screen has field and local variable names with misspellings and misleading wording. The toggle for 12/24-hour format is named as if it were a date format, the date toggle's name has a typo, the text-style row's name is misspelled, and the theme row's name says "style". The share handler uses one-letter and unclear names, and the font-style screen calls its sample array "hello". Please give these clear, correctly spelled names so the code reads as what it does. The behaviour, stored preferences and layouts must not change.

The settings activity keeps RelativeLayout fields for its rows and ToggleButton fields for its switches. Several names are wrong or misspelled. LED_SHOE_DATE_FORMET is bound to R.id.LEDCLOCKFORMET and reads and writes the "checkboxhourformat" preference, so it is the hour-format switch, not a date format. LED_SJOW_DATE is the show-date switch, tied to "checkboxshowdate". LED_CLOCK_TEXTSTYEL opens the textstyle activity. LED_CLOCK_STYLE is bound to R.id.LEDCLOCKTHEM, so it is the theme row. Anyone reading the onCreate wiring has to cross-check ids and preference keys to learn what each field does.

I plan to rename these fields to LED_CLOCK_HOUR_FORMAT, LED_CLOCK_SHOW_DATE, LED_CLOCK_TEXTSTYLE and LED_CLOCK_THEME. That fits the existing LED_CLOCK_ prefix used by LED_CLOCK_SHOW_SECOND, LED_CLOCK_SHOW_DAY and the rest. The share handler builds its intent in a variable called s and its text in sAux. I will call them share and shareText. The text itself does not change: a dash, the app name, a newline, then the store link built from getPackageName(). The chooser title also stays the app name. In the textstyle activity, the sample-date array named hello becomes fontSamples, and it is still passed to font_adpater.

Some click handlers create an Intent in a throwaway local (iii, text, iv) and then call startActivity on it. I will fold these into a single startActivity(new Intent(...)) call, since the local adds nothing. The target classes stay the same: sizeforledclock, textstyle and ledclokformert.

I could go further. The resource ids are misspelled too (LEDCLOCKFORMET, LEDSETINGTEXT, LEDDATEFORMET, LEDCLOCKTHEM), and so are some class names (ledclokformert, font_adpater). Renaming those would also mean editing layout XML, the manifest and every caller. That is a bigger, riskier change that ought to stand alone. I am keeping this one to Java identifiers only, so the R.id lookups stay exactly as they are.

The preference keys matter most. The strings "checkboxhourformat", "checkboxshowdate" and the others are what users already have stored. If I renamed them to match the new field names, every saved setting would quietly fall back to its default of true. So the keys stay byte-for-byte identical. Only the Java names that hold the toggles change. The fields have no access modifier, so they are package-visible. Another class in the package could reference the old names, and I need to search the project for that before renaming. The compiler will catch any such reference, but it is better to find them first. The body of the theme click listener and the other checked-change handlers keep their current logic. Only the receiver name on setOnClickListener and setOnCheckedChangeListener changes.

Since this is meant to change nothing, a test should check that behaviour is the same. Each toggle should start checked or unchecked from its existing preference key. Flipping each one should write back to that same key. The size, text-style, date-format and theme rows should launch the same activities as before. The share action should still send a text/plain intent through a chooser with the same text. For the textstyle screen, the list should still show the same sample entries and save the same font choices. A clean build plus a quick manual check of the settings screen would probably be enough, but an instrumented test on the preference keys would guard against the most likely way a rename like this goes wrong.